The battery detail route no longer matches the screen it wraps or the design system it uses. It passes the screen's event callback under a name the screen does not accept. It builds its own context-based string resolver instead of taking strings from the composition. Its top-bar icons use a top-bar colour token rather than the icon colour used elsewhere. The route should build against the current screen and design-system APIs. Its title and info description should come from whatever strings the composition provides, so previews and tests can supply them. Its icons should be tinted consistently, and it should not be visible outside its module.

Right now BatteryDetailRoute collects uiState from the view model and draws a TelmenoTopBarSwipeRefresh with a title and one or two right-side icon actions. It builds the action list with listOfNotNull: the settings icon appears only when uiState.showSettings is true, and the info icon is always there. Then it hosts BatteryDetailScreen. Strings come from a StringResolver built from LocalContext.current and are read through resolve. Both icons are tinted with AppTheme.colors.topBar.onPrimary, and the title style comes from a textStyle helper.

The direct break is the call into BatteryDetailScreen. The screen now takes its callback as onUiEvent, but the route still passes onEvent, so the route cannot compile against it. The other problems come from the design-system move. The screen and the battery schedule route already read strings from LocalStrings.current through getString. They also import textStyleWithColor in place of the older style helpers and stop importing StringResolver. This route should follow the same pattern. Otherwise it depends on a resolver the rest of the feature has dropped.

I'll read strings from LocalStrings.current rather than keep StringResolver alive. That ties string lookup to the composition, which lets a preview or UI test supply its own strings without a real Context, and it removes the only reason to import LocalContext. For the title style I'll import textStyleWithColor under the alias textStyle. The call site with AppTheme.typography.title and TypeFaceColor.RegularDarkSemiTransparent can then stay as it is. I still need to confirm that the aliased function takes the same arguments. Both icon tints move to AppTheme.colors.icon.primary so the top-bar icons match the icon palette rather than a top-bar-specific token. I'll also make BatteryDetailRoute internal, as BatteryDetailScreen is becoming. Before narrowing it, I need to check that nothing outside the module calls the route, such as a navigation graph in another module.

Two edge cases matter. First, LocalStrings must be provided somewhere above this route. If it has no sensible default, a host that forgets to provide it will fail here, so the app's root providers need a look. Second, the settings action must still drop out of the list when showSettings is false, and that logic doesn't change. The comment about collecting uiState at the route level still holds, because the whole route, including which actions exist, recomposes on every emission.

A Compose test should provide a fake LocalStrings and a view model or fake state. It should assert that the title matches carcontrol_charge_title and that the info icon's content description matches general_more_information. It should check that the settings icon appears only when showSettings is true. It should also check that tapping the icons sends UiEvent.Settings and UiEvent.MoreInfo, and that screen events reach onUiEvent.